The MCLINK screens hard-code their text colours as raw numbers, some written as hex and some as negative decimals. This makes the palette hard to read, easy to let drift, and impossible to adjust in one place. Each screen should take its colours from the shared UI theme.

In CharacterSourceScreen, extractContent draws the title with -854532 and the wrapped warning text with -801147. As ARGB, -854532 is 0xFFF2F5FC, the near-white that other screens use for primary text. -801147 is 0xFFF3C685, the amber those screens use for status and warnings. Other screens also mix decimal and hex forms of the same colours, and even 0xFF98ABC1 and 0xFF293D57 for muted text and lines. UiTheme already has a card helper, so it is probably the natural home for named colours. I'll check which constants it defines and add any that are missing.

I'll map the title to UiTheme.TEXT and the warning to UiTheme.WARN, keeping every coordinate, string and shadow flag as they are. The other screens need the same mapping: AssetManagerScreen, LobbyScreen, RestartReadyScreen and LeaveRoomModsScreen, with -8803841 becoming ACCENT. A check should confirm that each constant equals the old value bit for bit, so nothing on screen changes.